When the screen's layout changes while a BbKit suggestion field has its drop-down open, the drop-down keeps its old size and position. For example, this happens when the keyboard opens or closes, or the window resizes. It can then run past the visible area or stop matching the space below the field. An open suggestion drop-down should be shown again after each layout pass, the same way the institution search drop-down already is.

RootGlobalLayoutListener is a global-layout listener that works in one of two ways. Built from a BbLoginInstitutionSearchView, it re-shows that view's open institution drop-down so it takes the height that now fits. Built from a WebComponentFragment and its panel view, it refreshes the web controller's back and forward buttons. Suggestion fields have the same problem as the institution search. A down-only auto-complete field sizes its drop-down to the height left below it, but only when showDropDown is called, so a later layout change leaves a popup that no longer fits.

I am adding a third constructor that takes a BbKitSuggestionAutoCompleteView and nulls the other fields. I give the existing constructors a null suggestionView. The listener keeps its one-class, constructor-selected style and does not get a separate listener class. In onGlobalLayout, the suggestion case comes first and returns early. It calls showDropDown only when isPopupShowing is true, so a closed drop-down is never opened by a layout pass. Whoever creates the suggestion field still has to register this listener on the root view's tree observer and remove it on detach; that wiring probably lives in the field itself and needs a look. A test should check three things. An open popup is re-shown after layout. A closed popup stays closed. The other two modes are unaffected.